When login or sign-up fails, the screen shows the server's raw error message, or only a generic French fallback. Errors the app recognises should use the app's own wording, title and message, and the server's text should remain as a fallback.

Today the failure branch in AuthenticationViewModel keeps the fixed `title` and takes `error?.message` from the CompletionFailure. If that is missing it uses "Une erreur est survenue.", so the user reads whatever the server returns. The server's codes appear to have changed: the network tests now expect 10312 for a bad login and 10402 for a duplicate sign-up, not 23 and 13. The app's own wording for these cases probably lives in ErrorMapper. I cast the failure to AppError and pick `createAccountError` when `signUp` is set, else `loginError(resources, false, error)`. The mapped title and message win. After that come the existing title and the server message, then the generic text.

Errors that are not AppError produce no mapped result and no message, so they land on the generic text. ChangePasswordFragment and PasswordFragment need the same fallback chain, ChangePasswordFragment with its own mapper and PasswordFragment with one mapper per mode. A test should check that a known code shows the mapped title and message, and that an unmapped one shows the server's message.